Several places in the app use numbered placeholder local names such as res2, text1, author2 and contents2. These names don't say what the values hold, so the code is harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In the wish-count formatter, wishCount becomes a string. If wishCount / 10000.0 is at least 1, the value is rounded to one decimal. Then a trailing "0" is stripped, and then a trailing ".", and "万" is appended. The intermediate value sits in res2, which says nothing about it. It holds the count expressed in units of ten thousand, so I'll call it tenThousands. The same problem shows up elsewhere: textView1/text1 for the tip text, author2 for the assignee map, contents2 for the serialized moment messages. Those become tipText/tipMessage, assignee and momentJson.

I'm only renaming. I won't touch the redundant null initialisation or the regex stripping, because that would bring in behavioural risk. Each local is used only within its own method, so nothing outside changes. A test of the formatter would pin the current output. For example, 10000 gives "1万" and 15000 gives "1.5万", and values under 10000 come back as the plain number.